The character-creation panel fills the Human and Doram race blurbs from the message string table using bare numeric ids written inline. The pairing between each id and each label is hard to read or check. Each id should have a readable name, with behaviour unchanged.

Right now applyRaceMessages calls MsgStringTable.get six times with literal ids. 3016 is the human title, 3020 the human description and 3017 the human jobs. 3018 is the Doram title, 3021 the Doram description and 3019 the Doram jobs. Each call has an English fallback. The ids don't run in label order, so a reader can't tell from the numbers alone which one belongs to which text, and a swap would be easy to miss. I'll give each id a descriptive constant name and use those names at the call sites. The values, the fallback strings and the order of the calls stay exactly as they are. I still need to define the constants in this file, probably in the companion object, unless they already exist there.

The doc comment that cites the 3016–3021 range is still accurate and can stay. A test should check that each of the six labels gets the table entry for its original id, and that the fallback text appears when an id is missing.